The reader device class no longer fits the common reader contract that the other Landi-based readers now share. Its connection, status and capability overrides still use the old listener type and the old method names, so they no longer line up with the parent. As a result, the USB HID boot command path and the capability answers cannot be relied on. This reader should follow the same connect, status-listener and capability contract as its siblings. After a USB HID connection it must still switch into user mode, and it must report that it supports all three capabilities.

Right now the class declares `connect(Context, ConnectionListener)`, `getReaderStatus`, `getReaderConfig` and `supportsSwipe`/`supportsChip`/`supportsContactless`. Its static dispatch helpers and `BootCommandListener` also take `ConnectionListener`. The sibling readers have settled on a different contract. `LandiReader` and `LandiCardReader` now use `canShow(Context, DeviceStatusListener)`, `getState()` returning `PacketHelper`, `getHandler()` returning `ChannelHelper`, `openDevice`, and the abstract `supportsEmv`/`supportsPinEntry`/`supportsUpdate`. `RP750xDevice` and `Rp350xDeviceManager` already answer in those terms. Because these methods carry `@Override`, the old names no longer override anything, so this class has to move to the shared names.

I rename `connect` to `canShow` and keep its behaviour. It first calls the parent, and only when `connectionMode` is `BluetoothCommBase.CommType.USB_HID` it opens the device with a `BootCommandListener`, now through `openDevice`. Inside the listener, the boot command goes out through `readerConnection.send(command, 10000L)` with the same 10000 ms timeout, and the reopen still happens only after the send. For `getState` and `getHandler` I simply defer to `super`. `LandiCardReader.canShow` rebuilds `channelHelper` and `packetHelper` from these two methods, so the parent's choice should stand. Which parent this class extends still needs a look, because in `LandiReader` the audio-jack `getAudioDevice` returns null. All three capability methods return true, which differs from RP350x with its false PIN entry and update. The dispatch helpers and `BootCommandListener` switch to `DeviceStatusListener`.

Whatever callers used `getReaderStatus`, `getReaderConfig` or the old capability names probably need updating elsewhere. A test should check three things. A `canShow` in USB_HID mode triggers exactly one `openDevice` with a `BootCommandListener` and sends the boot command with the 10000 ms timeout. Other modes do no extra open. All three capability methods report true.